Calling isMapLoadFailed() advances the shared MoppingT2320Controller.seq whenever the sequences match, even when the load actually succeeded. This knocks the replace and save checks off their sequence. Only a real map-load failure should consume the sequence.

Right now isMapLoadFailed() in L50MapManagerService compares status.mapManagerSeq with MoppingT2320Controller.seq. On a match it increments the counter first and only then asks status.isMapManagerFail for MAP_LOAD. A status that matches but carries no load failure still moves the shared sequence. That is a problem when the same status reports, say, a save or replace result: polling the load check first bumps seq, so those checks compare against the advanced value and never match. The fix is to fold the failure test into the condition. The counter then advances only when the sequence matches and the load failed, and the call returns true directly. A second call still returns false, as the KDoc says, so I'll reword the KDoc and the inline comment to say only a failure advances it.

X9MapManagerService and AIotMapManagerService have the same pattern and need the same change. Tests should pin down four cases. A matching status without a load failure returns false and leaves seq unchanged. A matching failure returns true once and increments seq. A repeat call on that status returns false. A mismatched sequence returns false without touching seq.